When the standalone acceptance probe runs without a multiplayer peer and without exit requested, it never marks itself done after a successful playback. It should finish and report completion whether or not it shuts the game down, so a plain launch still reaches the end.

Today, once the tool bootstrap has resolved yt-dlp, deno and ffmpeg, ClientMediaAcceptanceProbe only moves to Stage.DONE when MULTIPLAYER_PEER is blank, MULTIPLAYER_CONTROL is not "observer" and EXIT_WHEN_DONE is set. EXIT_WHEN_DONE gets folded into the decision about whether the probe is finished at all, when it should only decide whether the game stops. With exit off, the probe skips the return and falls through into whatever follows. For a standalone run that is probably peer-waiting logic with nothing to wait for, so the run never settles.

I will keep the peer and observer conditions as they are and apply EXIT_WHEN_DONE only to the minecraft.stop() call. Stage.DONE and the return then happen for every standalone run. The observer and peer paths do not change. The new launcher test starts host.Launcher with VELRIVO_CLIENT_ACCEPTANCE_EXIT set to true and checks for the "VELRIVO_ACCEPTANCE_PASS title=Short clip" line, so it covers the exit-on path. A separate check with exit unset, confirming that the probe reaches DONE and the game keeps running, would pin down the behaviour this fixes.